Several Robolectric test classes that exercise demo mode each copy the same setup: start the controller in offline mode, attach a listener (held strongly because XAIRDevice keeps listeners weakly), record every command received, grab the client, and detach the listener afterward. PhoneSnapshotsTest is one of them. The copies have started to drift in small ways, and every new demo-mode test means pasting the block again. Each test class should hold only what is specific to it, with the shared demo startup defined once.

Today PhoneSnapshotsTest has its own received list, a strongly held EventListener, controller and client fields, and a @Before that initializes the controller with the Robolectric application. That method calls startInOfflineMode, adds the listener, runs updateMixerState, fetches the client, computes the mixer_states directory and clears received. An @After removes the listener. NativeCoreDemoTest, FxPresetsTest and InputPresetsAndWizardTest carry nearly the same code. InputPresetsAndWizardTest differs in one way: its list stores command types, not the commands themselves.

I'll move this into an abstract DemoModeTest base. It exposes received, controller and client as protected, and runs startDemo and stopListening. It also gets a receivedTypes() helper, so the input-preset test can keep asserting on types without its own listener. A JUnit rule would also work. But every one of these classes uses the same fields directly, so a base class reads more simply and changes fewer call sites.

In PhoneSnapshotsTest, only the directory lookup stays local, in its own @Before named findDirectory. Its name must not be startDemo. That would override the base method and skip the demo startup. JUnit 4 runs the superclass @Before first, so the controller is already started when findDirectory runs. Clearing received in the base before the directory lookup is fine, because the lookup sends no commands. The unused imports go away. The existing snapshot assertions should pass unchanged. They confirm that the list still starts empty per test application and that load-back still produces the expected commands.